In the personal member list screen, and in several other list-based fragments, the list views are wired up through calls to an unclear single-letter method `a(...)`. The adapter, the scroll listener and the item-click listener all go through it, so it is hard to tell what each call does or whether it reaches the right setup. The wiring should use clearly named calls that say which part is being set.

Right now `onCreateView` calls `ptrListView.a(...)` three times: once with the `MemberAdapter`, once with the `EndlessListScrollListener` and once with the `MemberItemClickListener`. It also calls the named `setOnRefreshListener` for the refresh listener. The same overloaded `a` turns up elsewhere, for example `expandableListView.a(listener)` for a `PauseOnScrollListener` in `WorkFragment` and `listRecently.a(...)` for a refresh listener in `MessageFragment`. Because everything resolves by argument type, a reader can't see the intent, and a wrong overload could go unnoticed.

I'll replace each call with the named method that matches its argument: `setAdapter`, `setOnScrollListener` and `setOnItemClickListener` here, and the matching setters in the other fragments. I still need to check that these named methods exist on the pull-to-refresh list classes and that they forward to the inner list, as `a` probably did. If they do not forward, the endless scrolling and item clicks would silently stop working. A test should pin down that scrolling to the end triggers `MemberLoadListener` and that tapping a row fires `MemberItemClickListener`.